Signing in as a parent or an employee makes a chat account, but logging out leaves that account in the chat service. Only the teacher's logout seems to clean it up. Logout from the parent and employee drawers should delete the chat account that sign-in made, so the next user doesn't inherit a stale chat account.

Right now EmployeeDrawerActivity and ParentDrawerActivity extend AppCompatActivity. They never bind XmppConnectionService, so their logout clears preferences and starts LoginActivity without touching the chat account. I'll make both extend XmppActivity, which binds the service while started. Then I'll add a removeChatAccount helper there that reads "userId" from MyPrefs, finds the matching account by Jid and deletes it, mirroring what the teacher's logout probably does. Both drawers need empty refreshUiReal and onBackendConnected overrides. I'll call the helper right after Utilities.clearPreferences in the logout callback. That order needs a look: if clearPreferences wipes MyPrefs, userId could read as empty and nothing gets deleted. The helper catches exceptions so a missing account or an unbound service can't block logout.

The test signs in as teacher1 and as parent1. It takes xmppConnectionService from the current activity and asserts the first account's jid is the user at greenfield.example. It then taps imageView_more, Logout and Ok, and asserts getAccounts() is empty.